The dependency graph still leaves background request scheduling unregistered, so nothing can obtain a request scheduler. The request queue, daily reminders, check-ins, IUD screen and notifications debug screen are being brought back into the build, and their dependencies need to resolve at runtime.

In the utils module, the RequestScheduler import and its single definition built from get<WorkManager>() are still commented out with the NOTBUILT marker. So any component that asks Koin for a RequestScheduler fails at resolution. Other modules are now re-enabling RoomRequestQueue under the RequestQueue type, ReminderDailyBOImpl under ReminderDailyBO, and the Checkin, NotificationsDebug and Iud view models. Those are probably the consumers of the scheduler. Leaving it out would just move the failure to a runtime missing-definition error.

I restore the import and register it as a plain single, keyed by its concrete type, since there is no interface binding here like the NoOpClientProvider one. It depends on a WorkManager definition being registered somewhere, which I still need to confirm. AlarmNotifier stays disabled. A Koin checkModules or verify test should confirm that RequestScheduler, RequestQueue and the re-enabled view models all resolve.